The SDK's handler classes, LoginResultHandler among them, use unhelpful parameter and local names such as paramSdk, paramResultListener, paramActivity and paramMessage. This makes the login and payment message handling harder to read and review. Use names that say what each value is, across the handlers, and leave behaviour exactly as it is.

LoginResultHandler takes an owning LoginUserInfoCallback, a ResultListener and an Activity as paramSdk, paramResultListener and paramActivity, and copies them into the fields sdk, listener and activity. Its dispatchMessage takes the message as paramMessage. The method clears sdk.owner.processing, logs the encoded obj when it isn't null, and switches on what. The default branch reports a 203 failure, and case 1 parses obj as JSON and reads "state". Nothing here is broken. The names just hide intent, and the sibling handlers, for Tencent, AppChina and Qihoo pay and login, use the same style.

I'll rename the constructor parameters to match their fields, sdk, listener and activity, and use this. on the assignments so the shadowing stays clear. The message parameter becomes msg, which matches Android's usual name for it. I'm not changing field names, the method signature or any logic, because other classes probably reach into sdk.owner and the fields. The same pass goes through the other handlers, where locals like localObject and str also get meaningful names. No new test is needed. It's enough that the project compiles and the existing login flow still gives the same results for what == 1 and the default branch.